Two problems hit EPG sources in Start. A programme's own picture is taken as its channel's logo. A source URL with a query string, such as get.php?user=a&type=xml, is not fetched as typed. Channel logos should come only from channel entries, and such URLs should download.

While parsing XMLTV in Start, any icon start tag takes its src attribute as the logo id. Programmes can carry their own icon, so a programme picture overwrites the channel logo. Inside a programme, start is set from the programme's attributes, and inside a channel it is empty. So I only treat icon as a logo when start equals "". That needs no new state, and the dialog classes use the same test. I still need to check that start really is cleared between programmes and before channels.

The URL builder splits on "/" and runs URLEncoder.encode on each segment. That escapes ":", "?", "=" and "&", so a query string gets mangled, and it turns spaces into "+". I undo those four escapes and change "+" to "%20". A literal "+" in a path was already escaped as %2B, so it is left alone. Tests should check that a programme icon leaves logos unchanged and that a query-string URL imports.